The generic parcel creator still reads its list fields through two small reader helpers, ParcelReaders and CreatorReaders, while the rest of the parcel code reads the same way through other shared utilities. Two parallel sets of helpers with the same job invite drift, and the creator has to keep compiling as those helpers are consolidated. The creator should read its lists through the shared utilities the other parcel code uses. Every kind that carries a list must restore the same objects as it does today, including empty lists, so saved state and intents stay compatible.

Right now the creator switches on kind and rebuilds each model by hand. Wherever a model carries a list, it reads a size int, makes an ArrayList of that capacity, and loops while the offset differs from the size. Each pass calls a helper that reads one element, appends it, and returns the next offset. Two helpers do this: ParcelReaders.readParcelableInto, which takes a Class, for the self-nested lists in ThingsToDoMapResponse and TravellerData, and CreatorReaders.readIntoList, which takes a Parcelable.Creator, for BaseProduct, TravelPrefsAnswer, TravelPrefsQuestion, TravellerStoredItem and ProductItem.

The problem is the duplication. Other parcel code, such as the ParcelableTypeSwitch creator, already reads lists with MiscUtils3.readParcelableInto and the same offset-and-step arguments. This creator uses its own copies. I want a single path so that a change to how an element is read lands everywhere at once.

I keep the call sites the same shape and change only the owner. Class-based reads go to MiscUtils3.readParcelableInto, and creator-based reads go to StaticHelpers.readIntoList, with the argument order and the step of 1 unchanged. I could collapse everything onto the Class-based reader, since it can presumably find the creator reflectively. But the creator-based calls pass BaseProduct.CREATOR, ProductItem.CREATOR or parcelableCreator<T>() directly, and switching them would add reflection and class-loader lookups to paths that don't need them. I could also fold the loops into one helper that reads the size itself and returns a list. That would change the parcel layout contract inside every case at once, which is more than I want to risk in a consolidation step. Each case keeps the shape it has now.

The loop contract matters most. Each loop exits only when the returned offset equals the size exactly. So the new helpers must return offset plus the step and must append exactly one element per call. If one returned a different value, the loop would either overshoot and never stop, or stop early and misalign every read after it. That would hit kind 28 worst, because ProductCount and the flag-prefixed TtdAttractionData are read after its list. Empty lists never enter the loop, so a size of zero still gives an empty ArrayList. Still, I need to check that the MiscUtils3 version has the same semantics as ParcelReaders, especially which class loader it uses for the class passed in.

MiscUtils3.readParcelableInto probably now infers its element type from the target list. That is why the ParcelableTypeSwitch calls drop their explicit type arguments. One of them named Media.PhotoSize while passing Product::class.java, and dropping the argument lets it compile against the list type. Once nothing else references ParcelReaders and CreatorReaders, they can go, but I still need to search the project for other callers before deleting them.

A test should round-trip each kind that holds a list: write a populated instance, reset the parcel position, read it back through ParcelableCreator, and assert equality. Each case needs an empty list, a single element and several elements. For TravellerData and ThingsToDoMapResponse it should include a nested child, and for TravelPrefsQuestion it should cover both a null and a present trailing Int. For kind 28 the test should assert that the fields read after the list come back intact, which pins down that the offsets stay aligned.